Several UI tests each keep their own private helper that counts how often the fake match server has received a given opcode. Some are written as loops and some as streams, and at least one test borrows another test class's copy. This duplication is easy to let drift. The tests should share one counting helper with the same behaviour everywhere.

Right now LoginDialogTest has a private loop-based count, PrizeMenuTest has a private stream-based one, and WinMatchTest has a package-visible static loop version. MatchAssignTest calls a bare count(...) that it doesn't define in the parts I'm touching. It probably comes from WinMatchTest's copy, which ties one test class to another's internals. MatchRejoinTest and TaskMenuTest call it the same way. Every copy does the same thing: it walks Host.match.received() and counts the entries equal to the opcode. A single implementation next to Host.match removes that coupling. I'd rather keep it on Host than in a separate utility class, since every caller already leans on Host and the helper only reads Host.match.

Because the semantics are identical, the baseline-then-delta patterns stay as they are. One example is capturing answers and quits before the tap and waiting for answers + 1. Another is the absolute checks like count(13105) being 0 in MatchAssignTest. The copies in LoginDialogTest, PrizeMenuTest and WinMatchTest have to go, and every call site, including those inside runUntil lambdas, has to switch to the shared one. No new test is needed. The existing assertions pinning 13137, 13134, 13105 and the others should pass unchanged, and that is the check.